In TournamentTeamAdapter, the field and constructor parameter holding the TournamentDetailActivity are named newMatchActivity, which suggests a different screen. The naming should match the tournament detail activity it actually refers to, so readers aren't misled about which screen drives the adapter.

The adapter keeps a public field of type TournamentDetailActivity and receives it through the constructor alongside the Activity context. Both the field and the parameter are called newMatchActivity, probably a leftover from a similar adapter written for a new-match screen. Nothing about behavior is wrong. The name just contradicts the type and makes the code harder to follow. I'll rename both to tournamentDetailActivity and keep the type, the constructor signature order, and the assignment semantics as they are. The mContext, alertMessages and dataList setup stays untouched.

Because the field is public, any other use of newMatchActivity must be updated too. That includes uses later in this adapter, such as click handlers or view-holder callbacks, and possibly in TournamentDetailActivity or other classes. Those still need a look so the build doesn't break. Callers pass the constructor argument positionally, so they need no change. A compile is the real check here. No behavioral test is needed beyond confirming the adapter still binds and reacts to clicks as before.